The field on Earth that holds how fast the globe turns is named marioSpeed, which says nothing about its purpose. It is read when the globe and clouds are advanced each frame, set from the speed preference, and read by a test and by a small driver that prints it. Give it a name that plainly says it is the rotation speed, so readers of the wallpaper code and its tests understand it at once.

Earth keeps a float marioSpeed, initialised to 1.0f. Each frame it subtracts the delta time multiplied by marioSpeed from angleY, and subtracts the delta time multiplied by marioSpeed times 1.5 from angleYwolken, so the clouds turn faster than the globe. It also gets assigned from the integer parsed from the PREFERENCE_SPEED preference, with a default of "1". The comment by the update already speaks of turning speed in degrees per second, but the field name is unclear and does not match that wording. I'll rename it rotationSpeed. This is a pure rename: the type, the 1.0f default, the 1.5 cloud factor and the preference parsing all stay the same.

Because the field is package-visible and read from outside Earth, every reference must change together. Start prints it in its speed line, and WallpaperTest asserts on it. A getter would be a larger change than this cleanup calls for, so I keep direct field access. The existing test already pins down the behaviour: the value is 1 with no preference and 3 after the preference is "3". Only the field name in those assertions needs updating. I should still search the project for any other uses of marioSpeed.